Calling toEmpty on TbIffFeedbackDtlUptInfo and similar row-holder classes clears the data fields but keeps rowid. A reused, emptied object can then make toUpdateSQL target a stale ROWID. toEmpty should reset rowid as well, and the documentation should say so.

Today toEmpty in TbIffFeedbackDtlUptInfo sets the column fields such as sAprvTime, sUptStatus and sAprvStatus back to "". It deliberately leaves rowid alone, and both the field comment and the method comment say so. toUpdateSQL reads rowid, so an object that has been emptied and refilled for a different row can still issue an update keyed on the earlier ROWID. I don't want a reset to carry that hidden state. The fix is to clear rowid inside toEmpty. The alternative, making every caller remember setRowid(""), is exactly what goes wrong. The other row-holder classes share this pattern, so I'll apply the same change to each one.

Clone, the XML handling, equals and hashCode still ignore rowid, and I'm not changing that. I'll correct the field comment so it no longer lists toEmpty, and reword the toEmpty comment. m_sTable is not touched by toEmpty. A test should set a rowid, call toEmpty, and check that toUpdateSQL falls back to the key-column WHERE clause.